The offers map screen no longer builds now that the shared fragment base, dialog and marker helpers and the analytics tracker have moved and been reworked. It still points at the old packages. It still calls tracker methods that no longer exist. It assigns the page name and site section as plain properties, and it treats the error body of a header error as if it were already the nearby-offers type. I want the screen compiling against the current shared code again. It should keep sending the same page, link and action values as before, so that map tracking and the nearby-offers fallback keep working as they do today.

Right now this fragment extends core.OffersMapFragmentBase and imports AlertHelper and OfferMarker from common. It tracks the "show-on-list" click in two places. One is the settings dialog callback and the other is the detail text click listener. Both chain setSiteGateway, setCustomerEvent and setConversionEvent on AnalyticsTracker and then call trackEvent. In onCreateView it assigns siteSection and pageName directly. In the ApiError.HeaderError branch it calls apiError.body!!.toList() and uses the resulting list to count offers and build the offer names. The sibling fragments are being moved the same way: OffersPageFragment and OffersWishlistFragment now use setSiteSection, OffersWishlistFragment uses setPageName, and OffersPageFragment uses AnalyticsTracker's setLinkPage, setLinkName, setLinkClick and trackAction. That tells me the old names are gone and this file breaks for that reason too.

For the base class, I'll import the generated Hilt map base under the alias OffersMapFragmentBase, and DialogHelper from app.analytics under the alias AlertHelper. With the aliases, the class declaration and every existing use of AlertHelper keep their names, so the rest of the body stays untouched. OfferMarker moves to app.analytics with no alias. The other option was renaming every reference in the file. That gives a bigger change with no benefit, and the wishlist fragment already uses the aliasing pattern for its base, so I'm following it.

The tracker calls map one-to-one by meaning. The gateway page string becomes setLinkPage, the customer event "show-on-list" becomes setLinkName, the conversion value "1" becomes setLinkClick, and trackEvent becomes trackAction with the same "offers:nearby-offers:offer-list-map" argument. I'm keeping every string exactly as it is so the reports stay continuous. This order differs from how OffersPageFragment now reports "show-on-map", which calls setLinkClick before setLinkName. The page name and site section become setter calls with the same values, which is probably required because the new base exposes them as functions and not as Kotlin properties.

The header-error body no longer arrives typed as the nearby-offers response, probably because the error type now carries a general body. So I need an explicit cast to NearByOfferResponse before toList(), and that means importing the type. The !! on body stays. An unexpected body type would now throw a cast exception where before the types lined up at compile time. Whether any other response can reach this branch still needs a look on the ApiError side. Apart from the cast, loading is still reset, the progress bar is still hidden, and offer names are still built over 0..<offerCount.

There may be other uses in this file of members that changed on the new base. I still need to check the parts I'm not touching, for example any other isLoggedIn, app or loadingView style accessors that the sibling fragments had to convert. A test should pin down three things. First, both click paths send link page "offers:nearby-offers:offer-list-map", link name "show-on-list", link click "1" and action "offers:nearby-offers:offer-list-map". Second, onCreateView sets site section "offers" and that page name. Third, a HeaderError carrying a nearby-offers body still fills the list and count as it did before.